In the game scene's Parse query callbacks, the loops over returned objects all name the loop variable `score`, even when they go through comment records or shop items. This makes the comment-loading and shop-filling code misleading to read and easy to confuse with the real score handling. Each loop should name its records for what they actually are, and behaviour should stay exactly the same.

Three callbacks iterate a Parse result list with a variable called `score`. One fills the `comments` map from each object's "user" and "comment" fields. Two others pass each object's "name", "estViews", "type", "goviral" and "cost" into `db.insertItem` inside a try/catch. The two shop loops run after different setup paths: one calls `fillShopEN()` when the list is empty. None of these are scores. The name was probably copied from a score query elsewhere, and it now hides what each loop does.

I'll rename the variable to `comment` in the comments loop and to `item` in both shop loops. Each variable is only used inside its own loop body, so nothing else needs to change. I need to check that the new names don't shadow anything in those scopes. `comments` is a different identifier from `comment`. The exception variable `eq` and the outer `e` stay as they are. Field keys, call order, and the exception swallowing stay untouched, so behaviour is identical. A test isn't really needed beyond confirming that the code compiles and that comments and shop items still load.